The class that stores visited pages in the SQLite history database is named as if it held bookmarks, even though bookmarks live in a separate database. Readers and test authors confuse the two. Give the history store a name that matches what it stores, and update every caller and test.

The class in app.browser.core.history that opens "history.db" only deals with visited pages. Its own doc comment describes it as the store of visited pages, and it exposes addHistory and getAllHistory. Despite that, it is named BookmarkStore. There is also a separate BookmarkDatabase in app.bookmark, so the old name invites mistakes. Main_Activity makes this worse with a field called bookmarkStore that actually holds the history store. I am renaming the class to HistoryStore. That is plain renaming, with no behaviour change: the same database name and version, the same constructor argument, the same methods. So no migration is needed.

Callers have to follow. That means BrowserFragment's onPageFinished client, HistoryFragment, MainSetting_Fragment's historyDatabase field, and Main_Activity, where I also rename the field to historyStore. Anything else reading that public field probably needs a look. In this settings test, the import and both uses switch to HistoryStore. The existing assertions are unchanged: history stays empty after browsing with recording off, and clearing empties it.